When a run ends, the summary screen shows the runner's name and distance. It should also save the finished run to the backend, together with a picture of the route map. The map snapshot should be uploaded first, and the run record should then point to that uploaded image and carry the distance that was shown. After that, tapping 完成跑步 should confirm with a "保存成功" toast and close the screen. Nothing pins this save flow down today, so a run or its map could be lost without anyone noticing.

The existing summary test only checks that StepSurcessMoreMessageActivity shows the name and a mileage starting with "1.11". Nothing covers what the screen does with the run afterwards. The route comes from the static StartMovementActivity.LatLngs, which is a list of segments, each a list of LatLng. The summary gets its figures from intent extras: mileage, unitType, target and duration. My understanding of the intended flow is that the screen draws the route, screenshots the map, uploads the image through uploadfiless.rest, and then posts runinfo.rest. That post uses the path returned by the upload as runimage and the mileage as actualdistance.

The upload has to come before the run record, because runimage only exists once the upload returns. I keep these as two chained requests rather than sending the image inside the run post, since the backend stubs treat them as separate endpoints. Writing the screenshot needs the storage permissions, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front; without them the flow would probably stall before any upload. I still need to check how the activity behaves if LatLngs is empty or null. The test uses one segment of two points near Beijing so there is a real polyline to frame.

The 完成跑步 button (surcess_btn) should only be acted on once the save has finished. It should then show "保存成功" and finish the activity. I still need to look at the activity and the layout to make sure the button appears only after runinfo succeeds, so a tap cannot race the upload. The stub Backend probably needs to answer the upload with a path, which the test expects to be "p1"; that part may need adjusting too.

The test logs in, seeds a single route segment, and starts the summary with mileage "1.11". It waits until Backend.last("runinfo.rest") is set, then checks that the upload carried a "file" part. It also checks that the run carried runimage "p1" and actualdistance "1.11". Finally, clicking surcess_btn should raise the "保存成功" toast and leave the activity finishing.